The trend screens for the ITC306 device use bare numbers as request codes: 20 when asking for storage permission and 15 when opening the share chooser for the CSV export and the screenshot. The same numbers appear in both trend activities. The permission request and its result handler must agree on the number, and the only link between them today is a comment. We want each request code defined once and used by name in both screens, with no change to how permission prompts or sharing behave.

Today requestPermission in Itc306TrendActivity checks only the first permission. If it is not granted, it calls requestPermissions with the literal 20, and onRequestPermissionsResult compares requestCode against 20 before calling showShareGraphDialog. The CSV path and the screenshot path both call startActivityForResult on their choosers with the literal 15. Itc306TrendSecondActivity repeats the same two numbers in the same roles. The comment inside requestPermission even says "Request code 20 must match the one tested in onRequestPermissionsResult". That shows the pairing is fragile: it rests on someone noticing two matching literals.

I could add private constants to each activity, which is what the code itself hints at. But both activities use identical codes for identical purposes, so two private copies would just move the duplication. A single holder, RequestCode in base.utils beside CommonUtils and CsvUtil, gives one place to read and change these values. Both activities then import it and use RequestCode.RQEUEST_STORAGE_PERMISSION and RequestCode.SHARE_GRAPH. The spelling of the permission constant is unusual, but whatever name the holder uses has to be written exactly in every caller. I still need to check whether the holder already exists and what values it carries.

For behaviour to stay the same, the two constants should keep the values 20 and 15. Any onActivityResult or BaseActivity logic that tests for 15 probably needs to switch to the constant too, and I still need to look for it. I also need to confirm that no other request code in these activities or their base class now shares a value with the new ones. The comments that mention "code 20" should name the constant instead. The second activity needs the same edits so that it does not keep its own literals.

A test should check that onRequestPermissionsResult, given the storage constant and a granted first result, reaches showShareGraphDialog. Given a different code, it should do nothing. Both share paths should start the chooser with the share constant.